The withdraw address screen is out of step with the view model and base class it uses, so it does not load addresses correctly, and the current-address list is probably never requested, leaving the loading dialog up. Both lists should load again.

At present, `loadAddresses` calls `viewModel.getAddressList(pageSize, coin)` for the non-current case. For the current case it only reads `viewModel.addressCurrentList` as a property, and reading it probably starts no request. `showLoadingDialog()` is called with no arguments. The comment notes that the dialog is hidden only when one of the list events delivers. So a list that is never fetched leaves the dialog on screen. The view model now exposes `addressList(pageSize, coin)` and an `addressCurrentList()` function, and `showLoadingDialog` expects the owner, so I pass `this`.

I am changing only this fragment: the call sites and the `pageSize` doc comment that names the method. No other file needs to change. I would rather adapt the call sites than add aliases in the view model. A test should check that the dialog appears and that each branch of `isCurrent` fires exactly one list request. It should also check that the dialog hides once that list's event delivers.